The model and adapter classes in the media picker use field and parameter names that hide what the values are. On an `Item`, the file path sits in `label`, the media type in `id` and the display name in `value`. `ItemGroup` and `Config` have the same problem, and constructors and setters take one-letter parameters like `c`, `a` and `l`. This makes the selection and album code hard to read and easy to misuse. Each name should say what it holds, with no change in behavior.

In `MediaAdapter`, the selection list is a list of strings taken from `Item.label`. `selectAll`, `isAllSelected`, `getView` and `MediaClickListener` all key on `label`. Glide loads the image from `label`, and `StoragePaths.isPathUnavailable` is checked against it. So `label` is really the file path. The constructor takes `Item(label, id, value)` in that order, so I rename the fields to `path`, `type` and `name` and keep the parameter order. That way every caller keeps working with no argument reshuffling. `ItemGroup` gets the same treatment: `title`/`tag`/`priority` become `path`/`name`/`type`, and `AlbumAdapter` shows `group.name` in the `album_naming` string. In `Config`, `key`/`level`/`limit` become `title`/`id`/`iconRes`.

A few doc comments talk about "labels", including the class comment and the notes on `selected`, `setItems` and `selectAll`. Those need to say "paths" now, or they will point readers at the wrong idea. The point they make still holds: two items with the same path select and deselect together. I also want to replace the one-letter constructor and setter parameters with the field names and assign through `this.`. Names like `items1` or `pictures1` just dodge shadowing. In `PictureAdapter.addPictures`, `newPictures` is clearer than shadowing the field, since the method appends. `SystemUtils.getPackageInfo2` has a `2` suffix whose reason is unclear, and it probably reads better as `getPackageInfo`. Its callers have to follow.

The risk is a missed reference to the old field names anywhere in the project. The compiler catches those for public fields, but reflection or serialization by name would not be caught, so I still need to search for that. There is nothing new to test for behavior. The existing selection behavior should hold: `selectAll` twice gives no duplicates, `setItems` clears the selection, and toggling adds and removes the item's path.